On the active bets screen, the tabs in the pager indicator come out much wider than designed on high-density screens, in the branch that uses a 20sp text size. The tab width should match the size given in the keys_and_results_tab_list_item_width dimension resource, so the tab strip looks the same across screen densities.

ActiveBetsFragment reads the tab width with getResources().getDimension(R.dimen.keys_and_results_tab_list_item_width). That call already returns pixels scaled for the display metrics. The value is then passed through DimensionsHelper.convertDpToPixel, which probably treats it as dp and scales it again. So the density factor is applied twice. On mdpi the result is correct, but every higher density gets tabs that are too wide. The fix is to cast the getDimension result to int and pass it to setTabWidth directly. Once that call goes, the DimensionsHelper import is unused and can be dropped.

I could switch to getDimensionPixelSize, which rounds instead of truncating. But a plain cast keeps the same behaviour as the current code apart from the scaling. Only the 20sp branch sets a tab width; the else branch with 17sp is unchanged. Other uses of convertDpToPixel on getDimension results probably have the same bug and are worth a look. A check should confirm the tab width equals the resource's pixel value on a device that is not mdpi.